The news/event detail screen matches its API response on a bare request code of 30, with only a comment explaining what it means. I want it to match on the named request ID that the rest client already uses, so a renumbering in the ID table cannot silently break the screen.

Right now onSuccessResponse in NewsEventsViewDtetailsList dismisses the loading dialog and then handles the response only when requestCode equals the literal 30, which the comment marks as the news/event detail request. If that number drifts from whatever the request is sent with, the detail response just gets ignored. A nearby fragment already notes that 25 corresponds to ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL, so ApiIds is probably where these numbers live. I'll compare against ApiIds.ID_HANDYMAN_NEWSEVENT_DETAIL and drop the comment, since the name says it all. I'll do the same across the other fragments that compare against bare codes. Keeping a local constant would only copy the number again.

That needs the ApiIds import. I should check that ID_HANDYMAN_NEWSEVENT_DETAIL really holds 30 and that the call issuing the request passes the same ID. The null check and the isError branch stay as they are. A test should feed the detail ID and confirm the response is parsed, and feed some other code and confirm only the dialog is dismissed.